In the profile_feature module, the data binding mapper binds fragment_clear_history, and several sibling layouts, with inline case bodies inside DataBinderMapperImpl. Each body repeats the mapBindings count, the index casts, the dirty-flag setup and the include wiring. This is hard to check and easy to get wrong. Binding each layout should live next to its generated binding class, where the layout's slot indices and included header are defined.

Today DataBinderMapperImpl builds each binding itself. For every layout tag it calls ViewDataBinding.mapBindings with a count, casts array slots to view types and constructs the Impl. It then sets the dirty flags to -1L, wires the contained header binding, clears the root tag and invalidates. The comments there already warn that the count sets the array size and that every cast must use a valid index and the right type, or inflation throws. Keeping that logic far from the Impl that declares sIncludes and sViewsWithIds invites drift. For FragmentClearHistoryBindingImpl I want a static factory inside the class. That gives it direct access to the protected ViewDataBinding members and to its own static tables, and the mapper's case only has to delegate. It uses a count of 5, casts Button at slot 4, the ItemHeaderBinding at 1 and the LinearLayout at 3, and clears the tag on the ConstraintLayout root at 0. It then calls setContainedBinding on header so the include stays tied to the parent. This needs DataBindingComponent and ConstraintLayout imports.

The same pattern goes into the delete-profile, statistics, my-products and authorization-main Impls. The mapper's case bodies then shrink to calls into these factories. The lookup table in the mapper also needs a look, since some layouts probably have no entry. A test should inflate fragment_clear_history through the mapper and check three things: no ClassCastException, header is non-null and contained, and the root tag is set.